The AuthFeatureSetProvider class in package org.koin.generated.DefaultKy is harder to read than it needs to be. It writes some types with their full package path, such as the container type, the registry factory, the cast targets and the returned AuthFeatureSet, while the same types appear by simple name elsewhere in the class. Each log message also goes through a throwaway local variable. Please tidy the class so it reads consistently and briefly. Resolution order, fallback behaviour, log text and the constructor argument order must stay exactly the same.

Right now invoke() resolves two dependencies, EventTracker and then GeneralRamStorage. Each one goes through the same two-step lookup. The first step tries the container's registry. If any step throws, the getOrElse branch builds a fresh registry through RegistryFactory.create(container, container), looks up an existing instance or a factory, and casts the result. Before each lookup it logs "Запрошена зависимость с добавлением в контейнер - " followed by the class, through DiLogger2.log with the tag "DI CONTAINER". Both messages are built into the locals dependencyInfo and dependencyInfo2, and those locals are used only once.

The noise comes from fully qualified references to org.koin.generated.DefaultKy.DependencyResolver17, RegistryFactory, EventTracker, GeneralRamStorage and AuthFeatureSet. The file already declares that same package. The rest of the class uses three of these names unqualified, for example EventTracker::class, GeneralRamStorage::class and the AuthFeatureSet return type. So the qualifiers add nothing and make the two symmetric blocks look different when they are not.

I will drop the package prefixes and use simple names. I will also pass each log string straight into DiLogger2.log instead of naming it first. I thought about going further and pulling the repeated lookup into a shared helper, since the two blocks are near copies. That would change the structure, and the comments in the method describe this exact per-dependency flow. It would also risk changing when GeneralRamStorage is requested relative to EventTracker's failure. This request is about readability only, so I am leaving the structure alone. The message text stays character for character the same, including the class interpolation, and the logs still run before their lookups.

The one real risk is name resolution. In Kotlin, an explicit import takes priority over a declaration in the same package. If the file imports a different EventTracker, RegistryFactory, AuthFeatureSet, GeneralRamStorage or DependencyResolver17 from somewhere else, a simple name would quietly bind to that import. The only import near the top is kotlin.jvm.internal.Lambda, and the existing unqualified uses like EventTracker::class already compile against the intended types. So this is probably fine, but I still need to confirm the full import list before relying on it. The public constructor signature of AuthFeatureSetProvider does not change, because the parameter type is the same class written more briefly. Callers need no changes.

A test should pin down behaviour that must not move. The two log calls should keep the same tag and text, in order, with EventTracker before GeneralRamStorage. When EventTracker resolution throws, GeneralRamStorage should never be requested. When the primary lookup fails, the fallback should go through a registry built from the container. The AuthFeatureSet should receive the tracker first and the storage second. If those pass before and after the cleanup, the cleanup changed nothing that matters.